The analytics event mappers in this file no longer compile against the current protobuf classes and wrapper API. Nested-style imports such as UnifiedAnalyticsEnvelopeProtos.Event and InteractionEvent do not resolve. The wrapper's single-letter members for "prepare for mutation" and "get the underlying message" are also out of step with the rest of the analytics code. The interaction, new-interaction, view, click and empty mappers should build again. They should keep setting the same fields on the event envelope, with readable names that match the sibling analytics files.

Each mapper takes a ProtoWrapperS, calls c() on it to prepare the wrapped message for writing, casts its e field to Event and passes it to a static setter on Event: f, x, u, s or p. The interaction mappers also take an InteractionEvent, while clickMapper and emptyMapper pass an Empty. The imports reach Event and InteractionEvent as nested classes of UnifiedAnalyticsEnvelopeProtos and UnifiedAnalyticsEventsProtos. The generated classes are probably now exposed as top-level types whose names contain a dollar sign, so those imports fail. The wrapper's members are now edit() and message rather than c() and e.

One option is to import the whole package with a wildcard and spell out the backticked name at every use, as the network metric file does. I prefer to import each class by its backticked name with an alias of Event and InteractionEvent. The mapper bodies and lambda signatures then read exactly as before, and only the wrapper calls change. This also matches the alias approach used in the screen-resize and custom-error files. The edit-then-write pairing has to stay in place before every static setter call, because that step prepares the message for writing. The comment that the cast throws ClassCastException when the message is not an Event still applies, now to message.

clickMapper still builds its Empty with newBuilder().a(). Other builders in these files move from a() to build(), so whether Empty's builder keeps a() still needs a look. Other users of ProtoWrapperS.c() or .e elsewhere in the project probably need the same rename. A test should check that each mapper, applied to a wrapper around an Event, sets the expected field: the interaction payload for the first three mappers and the Empty instance for click and empty.